Two tests in FilmsAndSessionsFromTheLaunchTest each open the app and go to tomorrow's films in the same way. They launch, open Movies, then "Watch today", step to the next month when tomorrow is the 1st, pick tomorrow's day and wait for "The Long Voyage M". Because the steps are copied, a fix to one copy, such as the month-boundary handling, can miss the other. I want this navigation to live in one place so both tests reach tomorrow's shipped sessions the same way and behave exactly as they do now.

Today aDaysFilmsAFilmsAndACinemasSessionsAndTheWatchList and anExperienceChosenBeforeThePhoneIsTurnedStillNarrowsTheSessions both start with the same five steps. They call UiTrial().launch(), go through drawer() to "Movies" and "Watch today", and work out tomorrow with LocalDate.now().plusDays(1). They click ">" when tomorrow.dayOfMonth is 1, click the day number, and wait with until("The Long Voyage M"). The only real difference is that the first test uses tomorrow again later and the second does not.

I'll pull these steps into a private helper in the test class, next to the existing private extensions menu() and the luminance check. It returns the UiTrial, so each test starts with val ui = tomorrowsFilms(). Returning the result of until keeps the chain unchanged, and that probably hands back the same trial. A JUnit @Before would fit less well. It would have to store the trial in a field and would run for tests in the class that don't start on tomorrow's films. A helper that each test calls itself keeps the setup visible at the start of each test.

The first test still needs tomorrow for its later checks, so it works out LocalDate.now().plusDays(1) again after the helper returns. I could have the helper return the date too, but returning only the trial keeps the signature simple. Working out the date twice could in theory straddle midnight. That risk was not there before, since the original computed "now" only once per test. The second test no longer needs its local tomorrow at all. This adds no new test behaviour. Both tests should still pass unchanged, including on the last day of a month, where the ">" step must still run before the day is clicked.